The "mine" screen no longer builds against the shared login-check click helper, `checkLoginEV`. Its callers pass the event-reporting and click lambdas under different names: `eventAction`, `clickAction`, and `finishAction` in the academy screen. The helper now takes them as `reportEvent` and `block`, so these callers must use those names. The screen's view contract also now lets the profile and system config arrive as null. The fragment should compile against both. Every tap should behave as before: scan, avatar, login name, member badge, study report, notes, downloads and corrections each check login, report their event where they did before, then open their page.

In `initView`, MineFragment wires many views through `checkLoginEV`. Each call passes a view name, an optional lambda that fires an `MBA_Click` report, and a lambda that opens a page. The scan icon, avatar, member badge, study report, notes, downloads and correction count all pass the report lambda as `eventAction`. The login-name text passes only its action, as a named `clickAction`, so it reports nothing and just calls `goUserCenter`. AcademyActivity uses the same helper but names its report lambda `finishAction`. Three names for what looks like the same parameter suggests the helper's signature drifted while callers kept older names. Kotlin named arguments break at compile time as soon as the declared name differs.

The helper now takes `reportEvent` for the optional reporting lambda and `block` for the click action. So the fix here is to rename the arguments at every call site. I rename `eventAction` to `reportEvent` everywhere. For the login-name text, I rename `clickAction` to `block`, keeping it named because it is the only lambda passed and I want to leave the report slot at its default. Call sites that give the action as a trailing lambda need no change to that part. I could instead add overloads or keep the old names alongside the new ones. That would leave callers split across several spellings again, so I settle on one set of names and update the callers.

The second break is the view contract. MineView now declares `provideUsrProfile(userProfile: Profile?)` and `provideSysConfig(sysConfig: SysConfig?)`, which is probably the presenter admitting that a failed or empty response can reach the view. An override cannot narrow a parameter's nullability, so MineFragment's `provideSysConfig` must take `SysConfig?`. Its body is empty, since the screen accepts the config but does not use it, so nothing inside needs null handling. I still need to confirm that the fragment's `provideUsrProfile` override matches the nullable `Profile?`. If its body reads the profile, it needs a null path that does not crash.

Behaviour must not change. The scan icon still reports "扫一扫" and then starts ScanActivity. The avatar still reports "个人中心" before `goUserCenter`, while the login name still reports nothing. The member badge still reports "会员中心" and opens PlusCenterActivity. Study report, notes, downloads and corrections keep their `reportStatisticsFunClick` or `reportCourseFunClick` labels. One edge case matters: if I passed the login-name lambda positionally, it could land in the report slot instead of the action slot. That is why `block` stays named. The explanatory comments near the login name and in AcademyActivity still use the old parameter names, so they are worth a look.

Beyond this file, AcademyActivity's `finishAction` becomes `reportEvent`. Other callers of `checkLoginEV`, and other implementers of MineView if any exist, probably need the same treatment. A project-wide search for the three old names will catch them before the build does.

A test should pin the observable contract, not the names. With a logged-in user, tapping `iv_scan` should open ScanActivity. Tapping `iv_mine_member_symbol` should open PlusCenterActivity, and the study report, notes, downloads and correction views should open their activities. When logged out, the same taps should go through the login check instead of opening those pages. A null SysConfig or Profile delivered to the view should not crash it. The Robolectric setup used by the study and question tests looks suited to driving these taps.